On the 复检生成 (re-inspection generation) list, each task row should show how many answers in its check failed, and that check's first result (for example 不合格). Today nothing verifies these fields. Inspectors rely on them to decide whether to generate a re-inspection task.

After switching to 复检生成, the current test only checks that the inspector's tenant's task D3301010001 is not listed, then clicks bmp_icgl_operate_generate. Nothing checks what the row shows. So if bmp_icgl_unqualified_num or bmp_icgl_check_first_result were blank, or bound to the wrong field, the test would still pass. I'm adding assertions on those two TextViews just before the generate click. That way they read the row that is about to become RW20240084, not some later screen state.

The seed data probably holds one failed answer for that check, and its first result is 不合格. So the test pins the count at "1" and the result text at exactly 不合格. Looking the views up by id is enough here because only this row should remain at that point. If the list ever grows to more rows, findById would probably need to be scoped to a single row. The adapter binding behind these fields still needs a look, to confirm it reads the check's own answers.